When the online live list opens, its first request for page 1 is sent as a load-more, not as a refresh. The automatic refresh can also ask for page 1, so the list may end up showing the first page twice. The first load should replace the list, as any refresh does.

In OnLineLiveFragment, the list starts by calling refreshLayout.autoRefresh() and then initData(page) directly. The pullToRefresh field tells the presenter whether a request restarts from page 1 or appends a page. It defaults to false, so the direct initData call goes out as an append. If autoRefresh's onRefresh also fires, a second page-1 request follows, probably with pullToRefresh true. Depending on which reply lands first, page 1 is added to the list twice or on top of itself.

I could drop the direct initData call. But the existing comment only says autoRefresh "may" fire onRefresh, and I don't want to risk an empty first screen. Instead I make true the field's starting value, so the first request counts as a refresh. Requesting page 1 twice then does no harm, because both replies replace the list. The load-more listener already sets the flag to false before it appends, so later pages still add rows. I still need to check that onRefresh sets the flag back to true. OnLineVideoFragment, OnLiveFragment and EducationAllFragment have the same false default and need the same fix. A test should feed two page-1 replies and check that the list holds exactly one page, then check that a load-more adds rows rather than replacing them.